Event mappers turn a record's or stored entity's time into a server date string through several different helpers and call styles. Examples are toSystemZonedDateTime, millisToSystemZonedDateTime, epochMillisToSystemZonedDateTime, toRookDateTime and formatServerDateTime. Every event type should produce its date string one consistent way, so all uploads share a single format and are easier to maintain.

In the heart rate mapper, the record path wraps calls inside calls: formatRookDateTime(toSystemZonedDateTime(record.metadata.dateTime)). The entity path instead goes through millisToSystemZonedDateTime on epoch millis. Other mappers use extension calls, a different millis helper, toRookDateTime().toRookDateTimeString(), or formatServerDateTime for body metrics. The wrapped calls lead to the same steps, but the spread of helpers invites drift. The physical summary comment warns that mixing formats within one upload is a real risk. I'll write every mapper as one chain: the value's toSystemZonedDateTime() followed by formatRookDateTime(). That means toSystemZonedDateTime needs extension forms for both the record instant type and Long millis. It is probably an overload, and I need to check it exists.

Body metrics moves from formatServerDateTime to formatRookDateTime, and blood glucose drops toRookDateTimeString. Those two may change output, so I need to confirm the formats match or that the server expects Rook's format. Tests should check that the record-based and entity-based heart rate output agree for the same instant under a fixed system zone. They should also check that empty granular lists still become null.